The helper class behind the codec-error checks and the permission request has an unclear name full of dollar signs. That makes the example and tests hard to read and awkward to type. It should get a plain, readable name, with its behaviour unchanged.

Right now the example and OutlineTest call everything through z$$ExternalSyntheticApiModelOutline1. That covers isCodecException, the m overload that casts an Object to CodecException, the m overload that reads its diagnostic info, and the m overload that asks the PermissionFragment for permissions with a request code. The class name has nothing to do with what the class does. I will rename the class itself to ApiModelOutline. A thin forwarding class under a new name would only leave two names for the same helpers. Because the class is public, its file has to move to match the new name. Every call site in the example and in OutlineTest switches over. The method names and signatures stay the same, so overload resolution, such as the explicit (Object) casts in the tests, still works. Other references across the project still need a look.

This is a pure rename, so the existing tests should keep pinning the behaviour. A codec error with code -38 should report "android.media.MediaCodec.error_neg_38". Null should pass through the cast and not count as a codec exception. A String should throw ClassCastException. The permission call should start an activity for result with PackageManager.ACTION_REQUEST_PERMISSIONS.